The More tab fragment does not build against the current project. It still refers to the old locations of the logout helper, the image-loading extension, the generated bindings for its layout, profile header and guest menu, the divider decoration, the alert dialog helper and the menu list adapter. It also inflates a layout resource that no longer exists under the name it uses. As a result the dashboard cannot show the More tab at all. The fragment should compile and work again: it should show the profile header, the guest sign-in rows, the menu rows with their actions, and the badge count.

The fragment is declared as DataBindingFragment<MoreBinding> over R.layout.fragment_more. It imports LogoutHelper from auth, getImage from the core extensions, MoreBinding, ProfileBinding and MenuBinding from databinding, DividerDecoration from decoration, AlertDialogHelper from dialog and MoreListAdapter from listing. Those names have moved. The layout binding is now xk.FragmentAccountMoreBinding for fragment_account_more. It exposes adViewLayout, recyclerViewMenu, layoutProfile and layoutMenu, and the last two are xk.ProfileBinding and xk.MenuBinding. The adapter is recycler.MenuItemAdapter, the dialog helper is dialog.DialogHelper, and LogoutHelper now lives in the logout package. The image extension is loadUrl, and findBadgeMenuItem is now an extension on the menu rather than a call that takes the menu.

I could rename every use inside the class body. I would rather keep the fragment's local names and alias the imports: FragmentAccountMoreBinding as MoreBinding, loadUrl as getImage, DialogHelper as AlertDialogHelper, MenuItemAdapter as MoreListAdapter, and androidx's DividerItemDecoration as DividerDecoration. That keeps the body almost untouched and the risk low. The aliases only hold up if the signatures line up. I still need to check how DividerDecoration and AlertDialogHelper are constructed or called further down, because DividerItemDecoration needs a context and an orientation. I also need to confirm that MoreListAdapter is fed through submit with MenuRow items. Besides the imports, the layout reference becomes R.layout.fragment_account_more, and the badge collector calls moreMenu.findBadgeMenuItem(). It still only does so when ::moreMenu is initialized.

A Robolectric dashboard test should pin down the following. Tab id "4" selects moreTab and shows MoreFragment. For a signed-in user, tapping "My orders" or "Settings" in recyclerViewMenu starts the matching activity. A guest sees layoutMenu and no logout row.